The generated protobuf message classes read unknown fields through the call form `unknownFields()`, but the message runtime these classes sit on is expected to expose unknown fields as a Kotlin property. Every message should read them as the property `unknownFields`: in `newBuilder()`, `equals`, `hashCode` and the default of `copy(...)`. Nested messages such as `UnscannableFileRecord` and `StuckRecord` need the same treatment. Nothing should behave differently. Unknown fields must still carry over into builders and copies, count toward equality, and feed the cached hash. The goal is that the classes compile and behave as they do today.

Today each message class, including `MacAVScanningEvent` and its nested `UnscannableFileRecord` and `StuckRecord`, calls `unknownFields()` in four places. `newBuilder()` passes it to `addUnknownFields`, so a rebuilt message keeps bytes this schema does not know. `equals` compares it first, so two messages that differ only in unknown fields are not equal. `hashCode` seeds its result with it before folding in each field with the multiply-by-37 step. `copy` uses it as the default for its `unknownFields` parameter.

The need is about access style, not logic. The message runtime is probably moving to expose unknown fields as a Kotlin property rather than a Java-style getter. If so, the call form either stops compiling or leans on a compatibility accessor I would rather not depend on. The same pattern shows up in `Timestamp`, `Ccdebug`, `Cccustomdimension`, `SetupEnvelope`, `WebCommunicationEvent`, `IpmContent` and more. So this is one mechanical sweep across all generated messages, not a local fix.

I will switch every read to property access and leave everything else alone. I could keep a thin `unknownFields()` helper on a shared base to avoid touching each file. That would leave two spellings of the same thing, and future generated code should match the runtime's own surface anyway. Regenerating is an option if the generator has been updated. Either way, what each class has to end up with is the property form, and that is the same in both cases.

There are a few spots to watch. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to reach the message's property and not the parameter. In `MacAVScanningEvent` and its nested classes, `newBuilder()` runs inside `Builder().apply { ... }`. There a bare `unknownFields` resolves against the builder receiver first. I need to check that `Message.Builder` has no member by that name; otherwise the builder would quietly pass its own, probably empty, value. If it does, I should qualify the reference with the message's `this@` label, the same way the field copies above it already do. `WebCommunicationEvent` and `IpmContent` cache their hash through `super.hashCode`, while the others use a plain `hashCode` field. I keep each as it is. Only the seed expression changes, and the lazily computed hash with zero as the "not yet computed" marker stays the same.

Beyond the classes shown, the other generated messages in the project need the same sweep. Hand-written code that calls `unknownFields()` on these messages, such as serializers, adapters or tests, probably needs a look as well. Adapters that write unknown fields out during encoding are the likely place.

A test should pin down that behavior is unchanged. Decode a message that carries an extra unknown tag. Then check that `newBuilder().build()` and `copy()` with no arguments both keep those bytes, and that `copy(unknownFields = ByteString.EMPTY)` drops them. It should also check that two messages with equal known fields but different unknown bytes are not equal, and that equal messages hash alike. Running this for one top-level message and one nested record, for example `StuckRecord`, covers both the `apply` builder path and the plain builder path.